When the screen rotates or the activity is otherwise recreated while the video review dialog is open, the dialog comes back without the user it was reviewing. Submitting a rating then has no user to attach it to. The dialog should survive recreation and still know its user.

VideoReviewFragment keeps its target in a plain userInfo field that is set when the dialog is shown. The review action passes that field to getVModel().doReview together with m_nReviewParamIndex and the rating. On recreation the framework builds a new fragment instance, so the field starts out null and nothing restores it. UserInfo can go through putSerializable, so I will write it into the saved-state bundle in onSaveInstanceState. I will read it back in onCreate when savedInstanceState is non-null, which happens before onCreateView touches it. Restoring in onCreateView would also work, but onCreate is the earliest point and matches how GiftSendFragment, ReportDialog and UserProfileDialog are being handled.

m_nReviewParamIndex might also need saving. I'll check how it is set before deciding. A test should open the review dialog, recreate the activity controller, and assert that the restored fragment's userInfo still carries the same user, as the FeedsTest rotation check does for the profile dialog.